The private helpers in the Region class are named blockLoop, blockLoop2, blockLoop3 and blockLoop4, which say nothing about what each one does. Worse, two different helpers share the name blockLoop3: one picks a random location, the other replaces materials. You can only tell them apart by their parameter lists and return types. This makes the class hard to read and easy to misuse. Each helper should carry a name that states its purpose: counting, picking a random spot, checking containment, replacing, or listing blocks. Behaviour must stay exactly as it is.

Region exposes a few public operations: blocksCount, replace, blockIterator, randomBlock and contains. Each of them, except possibly contains, passes the two corner locations' block coordinates to a private helper. That helper orders the corners per axis so its loops run from min to max, then does its work. The helpers are blockLoop, which returns an int count, and blockLoop2, a deprecated method that takes a target Location and returns a boolean. There are also two methods called blockLoop3. The six-coordinate one returns a random Location, and the one that also takes Material from and to returns void and swaps matching blocks. Finally, blockLoop4 builds a List of every Block in the region.

The problem is purely one of naming. Numbered suffixes carry no meaning. The blockLoop3 overload is the worst case, because randomBlock and replace both appear to call "the same" helper when they actually reach unrelated code. Only the extra Material arguments decide which one runs. A reader has to open each body to learn its job, and a later edit to one overload could easily be made to the wrong one.

I will give each helper a name that describes what it does. blockLoop becomes countBlocks, the coordinate-only blockLoop3 becomes randomLocation, and blockLoop2 becomes containsBlock. The Material-taking blockLoop3 becomes replaceBlocks, and blockLoop4 becomes listBlocks. With distinct names, overloading no longer decides which body runs, so both blockLoop3 call sites in randomBlock (the first pick and the retry inside the while loop) point at randomLocation explicitly. The one in replace points at replaceBlocks.

The code also suggests a bigger alternative. Every helper repeats the same per-axis min/max ordering, so they could collapse into one generic loop that takes a callback. I am not doing that here. It would change control flow in every public method and carries real risk of subtle differences, for example in the random selection or the early exit in the containment check. A rename keeps each body untouched, so behaviour cannot drift. Consolidation can be its own step later.

Because all of these helpers are private, their only callers live inside this class. The public call sites I know of are blocksCount, replace, blockIterator and randomBlock, and I update each one. I still need to check whether anything in the class calls blockLoop2. The contains method may use it or may have its own logic; the deprecation hints that it is probably unused. Either way, it gets the new name, and any remaining reference has to follow. I'll also grep the class for leftover blockLoop references, since a missed one would fail to compile rather than misbehave. Javadoc comments on the helpers and on blocksCount and blockIterator don't mention the old names, so they can stay as written.

The main check is that the class compiles. Tests should confirm behaviour is unchanged. A region whose corners are the same block should report a blocksCount of 1, as its doc describes. The number of blocks from blockIterator should equal blocksCount. replace should change only blocks currently of the 'from' type and leave the others alone. randomBlock should return a location whose block is not air and whose block above is air. Swapping the corner order should not change any of these results, because each helper sorts the coordinates first.